On Android 8.0 (Oreo) and newer, the APK download notifications (the progress bar and the download error notice) probably never show, because the system requires every notification to belong to a notification channel and ours are posted without one. Users updating the app on modern devices get no feedback about download progress or failures. Both notifications should appear on all supported Android versions, unobtrusively, without changing behaviour on older releases.

Right now `DownloadAPKNotification` builds its notifications with the single-argument `NotificationCompat.Builder(context)` in two places: lazily in `updateProgress` when `builder` is null, and unconditionally in `showDownloadError`, which replaces any existing builder. Neither sets a channel. On API 26 and up, notifications without a channel are probably dropped by the system, which explains why nothing appears there.

I'll give the class a fixed channel id and a small private helper that, on `Build.VERSION_CODES.O` and newer, creates a `NotificationChannel` named after `R.string.app_name` and registers it with the existing `notificationManager`, then returns the id. Both builder constructions go through that helper via the two-argument constructor. On older versions the helper just returns the id; the compat builder keeps it and older systems ignore it. Calling `createNotificationChannel` again with the same id is fine, as the system treats that as an update, so I don't need to cache whether it already exists. I'm choosing `IMPORTANCE_LOW` because a progress notification that refreshes repeatedly shouldn't make sound. Making both the progress and error paths share one channel keeps the user-facing settings simple, and the existing per-API icon and color handling stays untouched.

Testing should check that on an API 26+ device or emulator both the progress and error notifications appear, that a channel with the expected id is registered, and that on pre-O devices behaviour is unchanged.